In the AppRater dialog button listeners, the field that holds the AppRater is named `dialog`. It isn't a dialog, and each `onClick` also receives a real `DialogInterface`, so the name misleads readers. The field should be named for what it holds, the same way in every listener.

Right now ResetSettingsListener stores its AppRater in a package-visible final field called `dialog`. `onClick` calls `dialog.setNoRemindRate(editor, dialogInterface)`. Two things nearby could be called "dialog": the rater in the field and the `DialogInterface` passed to `onClick`. That makes the call hard to read. The constructor parameter is already named `appRater`, so renaming the field `appRater` makes the two match.

I'm renaming and leaving behaviour alone. The same handoff to AppRater happens with the same arguments. The sibling listeners (SaveSettingsListener, ContextSaveListener, TimeSaveListener, ContextResetListener) use the same `dialog` field pattern and get the same rename, so they stay consistent. The field isn't private, so I still need to search the package for outside reads of `.dialog` before the rename compiles cleanly. A test only needs to confirm that clicking still calls `setNoRemindRate` with the stored editor and the given `DialogInterface`.